Network calls are split between two service handles: some request classes use an instance `apiService`, others a static `ApiService`. The device requests (update, add, delete) should go through the same single server interface as the account, feedback, body and weight requests, so there is one consistent way to reach the server.

`DeviceRequestPresenter` extends `RequestManager`. Its `updateDevice`, `addDevice` and `deleteDevice` each call the same-named method on `apiService`, compose `RxTransformers.ioToMain()` and then `handleResult()`, subscribe the callback, and register the result with `addSubscription`. Other models call a static-looking `ApiService`. The new shared interface declares `addDevice`, `updateDevice` and `deleteDevice` as POST calls that take a `RequestBody`. So the smallest move is to point each call at the shared `retrofit` handle, which is probably exposed by `RequestManager`, and keep the rest of each chain as it is.

I keep the method names paired one to one rather than remapping them. Their doc comments in the interface read oddly: `updateDevice` is described as unbinding a scale, and `deleteDevice` as answering the bound scales. That is worth a look separately. `RequestManager` still needs checking to confirm `retrofit` is initialised before these calls run. A test should check that each device method calls the matching endpoint on the shared handle and that the callback gets the result.